The PDF generator is fragile in a few places. An unrecognised program type (anything other than acp, muf or muc) is silently accepted, so the JSON is never deserialised and the report gets an empty parameter name. A config.ini without a loglevel key crashes startup with a NullPointerException. The config and JSON files are opened and never closed. Concurrent renderers also share one set of properties, so one can load another's report. Unknown program types should stop the run with a clear error, a missing loglevel should fall back to the default, files should be released, and each renderer should keep its own properties.

Today the program-type check in PdfCreator sets ACPCALC_JASPER_PARAMETER_NAME only for "acp", "muf" and "muc". For any other value it leaves the name empty and carries on. jsonDeserialize then keeps inputData null, and the map gets an empty key. That failure only shows up much later and far from its cause. The argument check just before it already logs and calls System.exit(-1), so I will give the unknown-type case its own else branch that logs the bad value and exits the same way. Throwing here would not fit the way the rest of main handles bad arguments.

setLogLevel calls p.getProperty("loglevel").toUpperCase(), which throws when the key is absent. The switch already has a fallback for unknown levels, so the simplest fix is getProperty("loglevel", ""). An empty string matches no case and lands in that default. Matching still ignores case. I prefer this over a null guard around the switch, because it reuses the default the code already defines.

For the streams, p.load gets a FileInputStream that is never closed. A try-with-resources inside the existing try lets the current FileNotFoundException and IOException handlers keep working. The JSON InputStreamReader is created in one try and parsed in a later one, so wrapping it in try-with-resources would mean restructuring. I will add a finally that closes inputJson after parsing, whether parsing succeeds or fails. Two things still need a look. First, whether the FileNotFoundException handler can let execution reach that finally with inputJson still null. Second, whether the method already declares IOException for close(). It probably does, since the parse path rethrows.

Separately, PdfRenderer keeps its properties in a static field, and create overwrites it, so one renderer can end up reading another's report name. Making p an instance field fixes that, and the comments need updating to match. A test should run two renderers at once. One uses properties that block until the other renderer's create has started reading, and the other's properties return a missing report. The test then asserts that the first renderer still writes its own PDF.